ContentEntity is still tied to the old world table and old types, while the surrounding records are being moved to the new quiz and chat tables. Restoring it from a Parcel builds a Settings object instead of a QuizSession. The lazy difficulty lookup filters by a table object rather than by the world id column. The profile-settings accessor also has a name that differs from the rest of the model. Content should bind, restore and load its related rows against the new schema.

Today the constructor passes WorldTableImpl.instance to DbRecord and casts table to WorldTable for schema. The static CREATOR makes a Settings and refills it through readFromParcel. When the difficulty relation is not cached, the lazy loader turns transactional off and queries AppContext.instance.findAllBy, passing difficultyTable as the filter with getOwnerId(). It caches the result under schema.difficultyTable and then restores transactional. Passing a table where a column is expected is the real defect. I want AppContext.instance.queryByColumn filtering on the worldId column with the same owner id, and the cache key and transactional handling left as they are. I rebind the constructor to ChatState.instance. The cast to WorldTable stays, so I still need to confirm that ChatState.instance really is a WorldTable, or construction will fail. I switch CREATOR to QuizSession, matching how ItemListRecord and ScheduledEntity are being rebound. The Javadoc above it still says Settings, so it needs a look too.

I rename getOpponentProfileSettings to getProfileSettings. The body keeps reading schema.profileCustomizationTable, so every caller of the old name has to be updated in the same pass. Tests should pin three things. A Parcel round trip through CREATOR returns a QuizSession with its values intact. The first difficulty load with an owner id queries by worldId, caches the list, and leaves transactional as it was. getProfileSettings returns the cached profile list.